The type that panels use to load and save per-table layout settings, such as column order, widths and tree state, is named PropertiesHandler. That name says little about what it does: it ties a table or tree view to keys in the settings store. It also reads too much like the general Properties plumbing it sits next to. Please rename the concept across the tool panels so that it reads as a binding between a view and stored settings. Saved settings must load and save exactly as they do now. The rename must be complete so the project still compiles.

Every admin and monitor panel keeps its table and tree state in fields typed as PropertiesHandler. In this security panel there are six: loginTreeState, userTreeState, serverUserState, userTableState, serverRoleState and roleState. getTreeStates returns them in a fixed order. applyTreeStates and saveTreeStates take the Properties from SettingsStore.getProperties(), walk that array, and skip nulls. The nulls occur because the tree handlers only exist after the first tree build. The factory methods on the session panels also return the type, whether they build a TreeTableProperties, build a ColumnHeaderState or return null. The type works fine. Only its name is misleading, because it describes the mechanism rather than the role of binding a view to stored settings.

I am doing a plain type rename to SettingsBinding. I am not adding a wrapper or a deprecated alias. Keeping the old name around would leave two names for one concept and invite new code to use the wrong one. A rename also changes no behaviour. In this file the field names stay as they are, and so do the order in getTreeStates, the null checks and the calls into SettingsStore. Only the declared types change. This file's field names already say "State", so I see no need to touch them. In other panels I also keep field names such as settingsStore, alertCommands or userTableHandler unchanged, even though some read oddly. Renaming variables would widen the change without adding clarity to the type itself.

The change has to be complete across every file that uses the type. That covers RollbackPanel, AgentPanel, SecurityUsersPanel, SecurityManagerPanel, and the DbaSessionPanel subclasses SessionMonitorPanel and MySqlSessionPanel. Their overridden create methods must match the abstract signatures in DbaSessionPanel, so that base class has to change too. The declaration of the type itself, and the fact that TreeTableProperties and ColumnHeaderState implement or extend it, probably need updating in the same step. I still need to check for other references, such as imports, Javadoc and reflection by class name. Property key strings like "dbatools.sqlserver.session.table.sessiontree" must stay exactly as they are, or users would lose their saved layouts.

The compiler is the main check here. For tests, I would pin down that a layout saved under an existing key loads back unchanged through the renamed type. I would also confirm that applyTreeStates and saveTreeStates still tolerate null entries before the first tree build.